When a maintenance copy is given a source file that does not exist, the destination is still truncated before the failure is noticed. A failed copy should leave the destination exactly as it was. Likewise, a delete that cannot remove a file still present should report failure, not success.

In `DesktopMaintenanceFiles.copy` the `FileOutputStream` on the destination is opened first, and only then the `FileInputStream` on the source. Opening the output stream truncates the destination, so if the source is missing, the `FileNotFoundException` comes after the existing file has already been emptied. For a copier that works on database files, that means a failed restore or backup wipes the live database. Swapping the nesting fixes it: the input is opened first, and the output is opened only once the source is known to open. Parent directories are still created beforehand. A test should start the app, read the database bytes, copy from a missing path onto it, and assert that the result is a failure and the bytes are unchanged.

`delete` currently ignores the result of `File.delete()`, so it always succeeds. It should still succeed when the file never existed. So I check `delete() || !exists()` and fail with "Datoteke ni mogoče odstraniti." otherwise.